The city name looked up from the device's coordinates never reaches the compass screen. The address observer expects a result type the background lookup does not deliver, and it writes to a text view the compass layout does not have. Once the lookup finishes, the resolved place name should appear in the compass screen's city label.

Today AddressObserver.onChanged casts whatever it receives to LocationResult and reads "address_key" from its data field. It then sets CompassFragment.cityName and writes the text to binding.addressText. The fragment now runs the lookup as a WorkManager job, CompassGetAddressWorker. That worker returns its place name as "address_key" in its output Data, so the LiveData delivers a WorkInfo, not a LocationResult. The cast would fail, and the binding has a cityText field but no addressText.

I'll cast to WorkInfo and read getOutputData().getString("address_key"). The local name stays the same, and the TextUtils.isEmpty guard still keeps a missing or empty key from overwriting the city name. One point needs a look: WorkInfo arrives for every state change, and a failed or running job has empty output, so the guard is what keeps those from clearing the label. A test should check that a succeeded WorkInfo updates cityName and cityText, and that empty output leaves both unchanged.